The reader screen needs an issue drawer that lists the issues available from the backend, so readers can see and switch between issues while reading. The drawer has to work in both issue reader activities, the older one and the V2 one, and needs its dependencies injected like the other fragments there. Separately, the article view model in the reader should no longer depend on one fixed article-display-info loader, because each reader activity has to supply its own. Both activities must keep building their dependency graph so that articles still load and display.

In the V2 issue activity module the view model for articles gets its article display info from the concrete ArticleDisplayInfoLoader, which it names directly in its constructor. The other reader activity wants a different loader, ArticleDisplayInfoLoader2, so I move ArticleViewModel onto the LoadArticleDisplayInfoUseCase abstraction. Then every module that builds ArticleViewModel must say which implementation backs that use case, or Dagger fails to build the graph. Here I add a @Binds that maps ArticleDisplayInfoLoader onto LoadArticleDisplayInfoUseCase, next to the existing bindings such as bindArticlePageInflater. The older IssueActivityModule gets the matching binding to ArticleDisplayInfoLoader2.

I could have kept the concrete type and used a @Provides method in each module, or put a qualifier on the loader. But the module already uses @Binds for its other interfaces, so a plain @Binds keeps it consistent. For the binding to compile, ArticleDisplayInfoLoader has to implement the use case interface and keep an injectable constructor, so I still need to confirm that.

The issue drawer fragment is injected through dagger-android, just as ArticlePageFragment and PopOverDialogFragment are. Without a @ContributesAndroidInjector entry, AndroidInjection would probably fail at runtime when the fragment attaches, because no injector factory exists for it. So I add contributeIssueDrawerFragment here and in IssueActivityModule. A test should open an issue from the new-issue notification and wait until the drawer's issue list shows the backend's issues, November and October. Since IssueDescriptorRepository.isNewIssue now stores a descriptor it hasn't seen, the test should also pin down that the October issue, previously unknown, triggers one fresh notification that carries its issue id.